Kotlin callers of the user repository cannot pass values they legitimately do not have. A user may have no date of birth, registration may have no purchase JSON, the app identifier or version may be missing, and a profile field may be cleared. Today they must force unwrap or invent placeholders, which crashes or sends made-up data. The repository contract should accept these absent values. The current-user lookup should be able to report that there is no user instead of always returning one.

UserRepositoryType declares every parameter non-null. getAppUpdateInfo takes String identifier and version. verifyFirebaseRegistration takes a String dob and a JSONObject purchaseJSON. getCurrentUser takes a Realm and returns a User. updateSpecifically takes a String value. The fragments that drive sign-in and profile editing, AuthenticationFragment and PersonalInfoFragment, probably work with nullable data, such as a user from PreferenceHelper.getUser or a purchase that may not exist. Against this interface they end up with !! or empty-string defaults.

I could keep the interface strict and coerce at each call site. That spreads guesses like "" for a missing birth date, and those reach the server as if they were real values. I will widen only the parameters that can really be absent: identifier, version, dob, purchaseJSON and the updateSpecifically value. getCurrentUser will take a Realm? and return User?, so an empty store or missing Realm shows up as null rather than a fabricated User. Its KDoc still promises a non-null User from an open Realm, so that comment needs a look. The other parameters stay non-null, and so does the @Throws(JSONException::class) on verifyFirebaseRegistration.

The implementing repository has to change its overrides to match. Every caller of getCurrentUser must then handle null, and I still need to check each one. Inside verifyFirebaseRegistration, building the payload must cope with a null purchaseJSON and a null dob instead of dereferencing them. Tests should pin down three things. Registration with null dob and null purchaseJSON must build a request without a NullPointerException. getCurrentUser with no Realm or no stored user must return null. updateSpecifically with a null value must not crash.